The login screen's result handler still depends on an older set of shared classes: the old user item, the old login listener with its `onEnd` callback, and the old global app-data holder. The splash screen's login callback is moving to a single shared set. Until the login screen follows, the two login paths record the signed-in user and logged-in flag in different places, and the build will not hold together. The login screen should use the same user type, listener contract and global state as the rest of the app, with no change in behaviour.

`LoginResultListener` implements the older `LoginListener` from `app.core.listeners` and receives results through `onEnd`. It always dismisses the progress dialog. When both `result` and `loginStatus` are "1", it:
- builds a `UserItem` into `AppData.user`, using the e-mail typed on the form and an empty last field;
- saves the login details when "remember me" is checked, otherwise clears the remember flag;
- marks the user logged in both in shared preferences and in `AppData.isLoggedIn`;
- shows the success toast;
- unless the screen was opened from "app", starts `MainActivity` with clear-top and single-top.

The splash path, `SplashConfigCallback`, is switching to `app.wallpaper.listener.LoginListener` with `onResult`, `UserInfo` and `AppConfig.user`/`AppConfig.loggedIn`. If this listener stays on the old types, a login from this screen would leave the state the splash path uses unset.

I am keeping this a pure rename of the types and members it touches, with no restructuring. The imports move to `UserInfo`, the new `LoginListener` and `AppConfig`, and the override becomes `onResult` with the same five parameters. `LoginActivity`'s fields are renamed alongside, so I reference them by their new names: `emailField`, `passwordField`, `rememberMeCheckBox`, `prefs` and `fromScreen`. `prefs` must still offer `setLoginDetails(UserInfo, Boolean, String)`, `setRemember` and `setIsLoggedIn`. The new preference helper has the first two; `setIsLoggedIn` and `getSavedEmail` still need a check against the rest of that class. Whether the old `app.core` packages and `AppData` can be deleted afterwards also needs a look for remaining callers.

A test should pin down that a "1"/"1" result:
- fills `AppConfig.user` with the given id and name, the typed e-mail and an empty fourth field;
- sets `AppConfig.loggedIn`;
- calls `setRemember(false)` when the box is unchecked;
- routes to `MainActivity` only when `fromScreen` is not "app".